Instrumented tests that share the app process can hang or fail in a test that starts after one that left an order form open. A reserved-stock fill started by that form keeps running, so later waiters on it never proceed. Each test should start with clean stock-balance state.

In AppComServidor, the setup that returns the started server wipes the Realm data with deleteAll inside a transaction and then calls ServidorDemander.iniciar().apontarApp(). Database state gets reset this way, but in-memory state held by the stock-balance controller does not. An order form from the previous test probably kicks off a reserved-stock fill in CtrlSaldoEstoque. That work outlives the test, and any code in the next test that waits for the fill to finish stays blocked. I expect this is because the fill is tied to data that was just deleted or to a server instance that no longer exists.

I'll call CtrlSaldoEstoque.newInstance() right after the Realm wipe and before the server starts. That way every test gets a fresh controller with no fill in progress. I still need to check that newInstance really replaces the shared instance and drops the pending waiters, rather than just building a detached object. Cancelling the running fill directly would be more precise, but the controller may not expose a way to do that, and a reset also clears any other cached balances. A test should open an order form, leave the fill unfinished, start the next setup, and confirm that a fresh wait on reserved stock completes.